Several article fragments check the login screen's activity result against a bare literal request code, 21. Each fragment repeats that number, so a change to the code the login screen is started with could silently break the logged-in state update. These checks should use one shared, named request code.

Right now OriginalFragment.onActivityResult compares requestCode against 21. If it matches and resultCode is Activity.RESULT_OK, it calls PrefHelper.setLoginState(getActivity(), true). ArticleAllFragment and ArticleEssenceFragment carry the same literal in the same kind of check. Nothing ties that 21 to the place where the login activity is launched with startActivityForResult. If the two drift apart, the login state just never gets saved, and no error shows it. I'll put a named request code in the project's Constants class, reference it from all three fragments, and reword the comments so they no longer cite the number.

The launch sites that pass the code to startActivityForResult probably need to use the same constant. I still need to find and check them. I'm keeping the value at 21 so behaviour doesn't change.

In OriginalFragment I'm keeping the nested resultCode check as it is. This change should only touch the request code.

A test should confirm two things. A RESULT_OK result for this request code sets the login state to true. A RESULT_CANCELED result, or any other request code, leaves the login state alone.